The view-binding classes and several fragments and adapters look up view IDs through `R.ViewIds`, which is not the standard resource class the project generates for view IDs. Those lookups should resolve against the usual generated ID resources, so the bindings and view lookups compile and find the right views again. This matters because every screen that inflates these layouts depends on them, the triple-cover dialog among them.

In TripleCoverDialogBinding, each child lookup assigns `id` from `R.ViewIds` (et, rv_color, rv_font, tv_color, tv_complete, tv_content, tv_font). It then casts the result of `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` names the first missing view. The IDs Android generates for `@+id/` entries live in `R.id`. Referencing `R.ViewIds` ties every lookup to a holder that probably no longer matches the generated resources. The same pattern recurs in StoryboardItemBinding, EmojiStoryboardItemBinding, VideoSettingBinding, ItemChatExpBinding, ToolsFragment and FloxboxAdapter. I could add an alias class that forwards to `R.id`, but that only keeps a second name in sync by hand. Pointing each reference straight at `R.id` is simpler and matches what generated bindings normally use.

The control flow stays the same: lookups still run in field order, the casts are unchanged, and the null checks still report only the first missing ID. The note about `tv_content` still holds. It is a TextView here and an EditText in StoryboardItemBinding, but each lookup searches only its own root, so the shared ID does not clash. Every other `R.ViewIds` reference in the project, including the rest of VideoSettingBinding starting at tv_preview, needs the same change, and I'll search for leftovers. A test should inflate the triple-cover dialog layout and bind it without an exception. It should also check that removing one view makes the error name that view's ID.